The info and end-session rows should be created the same way as the session list rows, through a companion named `factory`. They should read a message's display text the same way the mapper and session rows do, so all row types stay consistent with the message model.

Today `InfoViewHolder` has an unnamed companion whose `create(parent)` inflates `item_external_info`. `bind` sets the text through `message.getDisplayMessage()`, both up front and in the custom-text error callback. The new `SessionViewHolder` exposes creation as `factory.create(parent)`, and the mapper reads `message.displayMessage`. Those getter calls probably stop compiling once the model exposes the display text as a Kotlin property. Naming the companion `factory` lets callers write `InfoViewHolder.factory.create(parent)`, while the old `InfoViewHolder.create(parent)` form also keeps working. That is lighter than adding a separate `Factory` class as the session holder does.

`EndSessionViewHolder` needs the same two edits. I'll still check the adapter call sites for these holders. The bind logic stays the same otherwise, including the early return when the attachment cache is disabled. A test should show that `bind` sets the plain display text first and restores it on the error path.